The medical program service row (ServiceItem) no longer fits the list item base class that the other rows now use. That base class takes only the binding type, exposes the item's data and view type as properties, and uses different inflate and bind hooks. Because of this the row can't be placed in the same lists as the other items, and its data can't be read the way the search view model expects. The row should fit the current base class and still look and behave exactly as it does today.

ServiceItem still extends BindingItem with two type arguments, the binding and the data. It keeps its data in a private constructor property, exposes it through getData(), and exposes its view type through getType(). It inflates in inflateBinding and binds in bindBinding. Every colour lookup goes through getViewContext(binding). The sibling items, for example SecondaryHeaderItem, now extend BindingItem with only the binding type. They declare `override val data` and `override val type`, and override createBinding and bindView. The search view model holds its items as a List<BindingItem<*>>, and appendPage reads `.data.subCategoryTitle` straight off a ServiceItem. So the item has to match that shape to compile and to expose its data publicly.

I'll switch the class to BindingItem<TextImageItemBinding>. The constructor property becomes `override val data`, which also makes getData() unnecessary. getType() becomes an overridden `type` property that still returns Ids.galviVexServiceItem. The two hooks are renamed to createBinding and bindView, and bindView still calls super first. For the context lookups, getViewContext is now used as an extension on the binding, binding.getViewContext(). That is a call-site change only, and it resolves the same colour attributes. I'm deliberately not restructuring the bind body. A rename-only migration keeps the rendering the same and makes the change easy to check against the sibling items.

The behaviour that must stay the same is the identifier and the bind logic. The identifier is still the most significant bits of UUID.fromString(data.uuid), so a malformed uuid still throws, and two uuids that share their upper bits still collide. isEnabled keeps its three states. True gives the title colour, the enabled icon and the enabled tint. False gives the disabled title colour, the locked icon and the disabled tint. Null keeps the normal title colour and clears the drawable, so a recycled view doesn't keep a stale icon. A null or blank description is still hidden with GONE.

Other call sites probably need a look. Anything that still calls getType(), getData(), inflateBinding or bindBinding on this item, or relies on the two-argument BindingItem, will break. A test should bind the item three times, with isEnabled true, false and null, and check the caption colour, the icon resource and the tint. It should check that a blank description is GONE, that `type` equals Ids.galviVexServiceItem, and that `data` is reachable from outside the class.